The video-play confirmation dialog in the app-detail screenshot/video adapter wires its "continue" and "cancel" buttons through generic dispatcher classes from an unclear `unnamed` package. These classes pick behavior by a magic integer code (4 and 8), so from the dialog code alone you cannot tell what either button does. They also tie this adapter to a shared, opaque package. The buttons should behave exactly as they do now, but the wiring should be readable and self-contained in the adapter. Nothing about when or whether the dialog shows should change.

Right now the dialog built with `DialogCustomFragment.Builder` sets its positive listener to `new PositiveClickDispatcher(4, this, holder)` and its negative listener to `new NegativeClickDispatcher(8)`. These are imported from `unnamed`. The integer selects which static forwarder to call, and the adapter already exposes static forwarders for that purpose. The comment above `onVideoPlayBtnClick` calls them "invoked by the listener and runnable dispatchers." My understanding is that code 4 ends up in the adapter's continue-play forwarder with the adapter, the holder and the clicked dialog, and code 8 ends up in the cancel forwarder. I still need to confirm that mapping in the dispatcher classes before I replace them. If the mapping is wrong, the two buttons swap or go dead.

I'll point the listeners straight at the forwarders. The positive one becomes a lambda that captures `this` and `holder` and calls `onContinuePlayClick(this, holder, d)`. The negative one becomes a method reference, `AppDetailHorizontalScroll1Adapter::onCancelPlayClick`. For that to compile, `onCancelPlayClick` must take exactly the single argument the negative-listener interface passes. I also need to confirm that both listener types are functional interfaces. I'd rather do this than write two small named inner classes, because the forwarders already exist and an inner class would only wrap one call. I'm keeping the static forwarders instead of inlining their bodies, because the posted runnable may still use them. That's also why the comment should now say "dialog listeners and the posted runnable." After the change the two `unnamed` imports go unused and can be dropped. Whether the dispatcher classes can be deleted depends on other callers, which I'll check separately.

The lambda captures `holder` at dialog-build time, just as the constructor argument did, so there's no change in which holder gets used. The FragmentActivity check that decides whether the dialog is shown stays as it is. A test should show the dialog, tap continue and check that the video starts for that holder. A second case should tap cancel and check that nothing plays.